After a click-zoom animation finishes, the map controller keeps treating that zoom level as still pending. The pending value should clear once the animation ends. If another zoom step is pressed mid-animation, that newer step's level must be kept, so rapid clicks still land on the right zoom.

When the requested level differs from the current one, the zoom step stores it in `pendingZoom` and starts `cameraManager.doAnimations`. The listener reapplies `cameraManager.setZoomLevel(pendingZoom)` during the animation, so the newest requested level wins even if another step changed it. The END branch holds only a comment, so `pendingZoom` is never reset to -1. A stale pending level probably lingers and affects later zoom logic that reads it, which I still need to check.

Clearing it unconditionally on END would be wrong. A step pressed mid-animation ends the running animation before its own starts, and by then it has already written its level into `pendingZoom`. So I capture this animation's level in a final `target` and reset `pendingZoom` to -1 only when it still equals `target`. Comparing floats exactly is fine because the same value is assigned to both. One case needs a look: two steps in a row asking for the same level, where the older END could clear the newer step's pending value. A test should check that `pendingZoom` returns to -1 after a single completed step. It should also check that with two quick steps to different levels, the second level survives the first animation's END and is applied.